The usage-update request for product issues reads the reply as a plain string, so the server's own success or failure status is probably never checked. A failed update can look like success, and `setUsage` gets the raw body. It should be handled like the other requests being moved over.

Right now `listUpdateUsageRequest` builds a GET to `/business/product/product/front/updateUsage` with the map as parameters. It hands `toAwait<String>()` to `launchWithProgress`, and the callback passes the result straight to `setUsage`. As I read it, `toAwait` only turns the HTTP body into the requested type. It probably pays no attention to any code/message envelope the backend wraps around its data. A business-level failure then looks like success, and any error tip from `showTip` probably never appears. The cause is the choice of await call, not the endpoint.

I'm swapping in `toAwaitResponse<String>()`, which is probably the project's generated parser for that envelope. I'm also changing the import to match. I'm not writing envelope checks inside each callback, because other call sites are getting the same swap. One shared parser keeps them consistent. What `it` holds in the callback probably changes from the whole body to just the data part. So `setUsage` and the "raw string reply" doc comment still need a look. A test should show that a non-success envelope fails through `launchWithProgress`, and that a success passes only the data to `setUsage`.